When a download finishes for a target that has neither stream, `getIntent(target)` returns null. Building the completion notification then passes that null into `PendingIntent.getActivity` and fails. The user should still see the completion notification, even though tapping it opens nothing.

Today `showCompleteNotification` calls `getIntent(target)` and passes the result straight to `PendingIntent.getActivity` with a time-based request code. For a target with neither stream, `getIntent` probably yields null. I should confirm that in `getIntent`. A null intent reaching `getActivity` makes it fail, so the completion notification is never posted. I could skip the notification entirely for such targets. I'd rather keep it, because the user still wants to know the download completed. So I compute the `PendingIntent` only when the intent is non-null and otherwise leave it null.

Further down the builder, wherever the pending intent is set as the content intent, null should just mean nothing happens on tap. I'll check that nothing else dereferences it. A test should show that a stream-less target still produces a posted notification with no content intent. It should also show that a normal target keeps its activity intent.